The OkGo request chains in the coupon-list screen and several similar screens are buried under nested GetRequest/PostRequest casts. That makes a simple paged query hard to read and easy to break. The calls should read as plain fluent chains, with the same URL, tag, parameters and callback.

Right now loadCoupons calls OkGo.get on the coupons URL without a type argument. Because the return type is raw, every builder step has to be cast back to GetRequest before the next call, so we end up with four stacked casts around tag, type, limit and page. Supplying the response type as OkGo.<String>get keeps the builder's generic self type through tag and params. The chain then compiles without casts, and the result can still be assigned to the GetRequest local that execute is called on. I could instead drop the local, or switch to a typed callback. I'm avoiding both and keeping DataCallback as it is, since the aim is readability, not a change in behaviour.

The request itself stays the same: the coupons URL, the class simple name as tag, type "0", limit "10", and the page argument. The sibling used-coupons screen (type "3"), the buy-status adapter, the papers list and the question-bank and receive-coupon screens get the same treatment. Where a GetRequest or PostRequest import is no longer used, it goes. A check should confirm each request still sends identical parameters and tag.